The web service tasks, GiftSwipedReplaceTask among them, take their parent as `android.support.v4.app.j`. That name is unclear and tells a reader nothing about what the caller is supposed to pass in. The constructors should declare the parent as the support library's FragmentActivity, so that signatures are readable and callers know which type they are expected to supply.

Right now GiftSwipedReplaceTask imports `android.support.v4.app.j` and takes a `j` named `fragment`, along with a GiftSwipedReplaceRequestDto. It passes that object straight to `super(fragment)` in WebServiceTask and keeps the request. The same unclear parent type shows up in the sibling tasks, such as GiftSwipedTask, GatewayFetchTask, UserPinTask and the batch-close tasks. My fix is to use `android.support.v4.app.FragmentActivity` everywhere. I'll keep the parameter name `fragment` so this stays a type-only change.

This can't be done in one file. WebServiceTask's constructor has to accept FragmentActivity, or the `super` call won't compile, so I still need to check it and update it if needed. Every caller must also pass a FragmentActivity, which I need to confirm. No behaviour should change. A compile of the whole module is the main check. A small test could also build GiftSwipedReplaceTask with a FragmentActivity and confirm the request is kept.